There is no test for class albums from a teacher's side. The test base can only log in a user without publishing rights, so the album list and album creation cannot be exercised. A test should sign in as a teacher, open class albums, create an album and see the list include it.

The shared test base already has a login helper that writes the user into the preferences from Utils.getSharePreferenUser, ending with publisNotyPower set to 0. Every test therefore runs as a user who may not publish. The teacher album flow needs the opposite: a teacher (type "3") in school "1" with publisNotyPower 1, under an identity the fake server answers for. I'll add a second static helper beside the first, for teacher 13900139000 with uid "201". I'd rather not add parameters to the existing helper, because its callers would change and named helpers read better in a test. The fake server's responses for course/getClass and the album calls are probably keyed on userId=201, and that fixture still needs a check.

The new album test should pin down several things. Loading the screen requests s=course/getClass with userId=201. The teacher's first class, "三年级二班", is chosen. The first grid cell opens AlbumAddActivity for result with cid "32" and cname "三年级二班". Saving finishes that screen with RESULT_OK. Once the result is delivered, the list shows "元旦联欢会" and still shows "秋季运动会".